The LoginParams entrance stores a VerifyResult in a field and accessors named "request". Callers read it as a request object when it is really the outcome of verification. Rename it consistently across the login pages so the name matches the type and readers stop misinterpreting it.

Today LoginParams keeps a VerifyResult in a private field called request. It is set in the constructor from the result argument and exposed through getRequest and setRequest. The pages in the email and hydra login flows store the VerifyResult on the entrance after a successful step. Later pages read it back for startWithSession, for the id passed to startWithNewPassword, and for account and token in getThirdParty().onSuccess. Locals and comments echo "request", and one comment even says account and password are read from it, when the code reads account and token. The data and flow are fine. Only the name misleads.

I'll rename the field, getter and setter to verifyResult, getVerifyResult and setVerifyResult, keeping behaviour identical. Each caller has to follow: EmailVerifyFragment, EmailVerifyPage, SetPasswordPage, HydraEmailLoginFragment, EmailLoginResultFragment and HydraEmailLoginResultFragment. Their locals and comments change with them, and the password/token wording gets corrected. Other files probably call getRequest too, so I need to search the project. Compilation is the main check. A test could pin that a value set via setVerifyResult comes back unchanged from getVerifyResult, and that the constructor's result argument is returned.